In the share sheet, tapping WeChat, WeChat Moments, QQ or Weibo when that app isn't installed shows the "not installed" toast (for example 未安装微信), but the button then stops responding. The user gets no second toast and may think the sheet is broken. A button whose app is missing should keep answering taps. The disable-on-tap guard against double shares should still apply when the app is present.

Right now `widgetClick` calls `setClickable(false)` on the tapped button before calling `share(...)` with its channel code: "1" for WeChat, "2" for Moments, "4" for QQ, "3" for Weibo. That guard makes sense while a share is in flight. When the app is missing, though, the share only toasts, and probably nothing ever makes the button clickable again, so it stays dead. The fix is to disable the button only when its app is actually installed, so the line becomes `setClickable(!isInstalled(channel))`. Adding a re-enable on every failure path looks like the other option, but it would spread into each branch of album, radio and the rest.

OneKeyShare needs a quiet install check that does not toast itself. QQ goes through `mTencent.isSupportSSOLogin`, Weibo through `isWeiboAppInstalled`, and both WeChat channels through `isWXAppInstalled`. The QQ path casts `mContext` to Activity, so that context should be checked. The test should tap each button with no apps installed, assert the toast text, and then assert the WeChat and Weibo buttons are still clickable.